The map picker's request/result code appears as a bare 3000 in the onActivityResult handlers of several screens, including asset details, asset add, income edits and client request assets. These screens should share one named value owned by the map picker screen, so that they stay in step if it ever changes.

In AssetsFileDetailsActivity, onActivityResult checks requestCode == 3000 to recognise the map picker. It then makes mTvGoogleMapDetail clickable again whatever the result. Only when resultCode is also 3000 does it read coordX, coordY and locationStr from the intent. The same literal is compared for both codes, and the same pattern is repeated in ClientRequestAddAssetsActivity, while IncomeSalaryEditActivity, IncomeBusinessEditActivity and AssetsAddActivity compare it for both codes in one combined condition. Nothing ties those numbers to LocationMapActivity, so a change on either side would silently break the round trip. I'll reference LocationMapActivity.REQUEST_CODE in every one of these comparisons. I'm not adding a separate per-screen constant, because the value belongs to the picker.

Behaviour must not change. The constant has to equal 3000. Where startActivityForResult launches the picker, and where LocationMapActivity calls setResult, the code probably still uses the literal, and that needs a look. The nearby comments still mention 3000 and are only accurate while the constant keeps that value. A test should confirm that a picker result with this code updates the coordinates. It should also confirm that any other result code leaves the previous point but still re-enables the location view.